When an organisation turns on form caching, the forms that an app sync stores should be cached in the background. A form that has been cached should no longer count as pending work for the cache service. Today the lists the cache service reads still return every stored form, and the count keyed by "0" counts every form. So the service cannot tell when it is done. Cached forms must still appear in their app's form list.

Right now getRItemsAll returns every stored form, through the Room FormDao or through forms(). getRItemsList simply delegates to it, and getRItemsByLongAlt returns the whole per-app list. getIdByName's comment says "0" counts every form, so nothing separates cached forms from uncached ones. The DAO is moving to a form_cache_status column: FormItem gets a locked flag read from it, the count query filters on it, and setHidden writes to it. The manager then has to expose "not cached yet" views. I'm making getRItemsList the raw source and having getRItemsAll copy it and drop the locked items. getRItemsByLongAlt drops locked items from the per-app list in the same way. getFormsByAppId has to read from getRItemsList, otherwise the app's form listing would lose cached forms. That listing is what getRListByIdAndName probably relies on. I copy into a fresh ArrayList before removeIf so the DAO's returned list is never mutated.

The comment on getIdByName should now say it counts by cache status. The test should start the server with isFormCachingEnable on, then log in and sync. It should check that getIdByName("0") is 2, run the app sync, and wait for the started services until that count drops to 0. Then it should assert three things: the form is locked, getRItemsAll is empty, and app 1 still lists 2 forms.